The slider tab composable reads screen density from the composition through an unclear accessor, `CompositionLocalsKt.g()` imported from `f4`. It should read it through the standard Compose platform local, as other UI utilities do. Then it is obvious which local is consumed, and it stays consistent with the rest of the codebase.

In LnsSliderTabKt, the width of each tab comes from the BoxWithConstraints max width. That value goes through `b5.e_2.w1` with a Density and is divided by `count`. The Density is consumed via `f4.CompositionLocalsKt.g()`, and nothing in the name says it is the density local. Several sibling files (text measurement, size utils, theme, screen utils) are moving away from the same kind of unclear accessors, `z0_2.g()` and `z0_2.u()`, to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` and `getLocalWindowInfo()`. This file should follow the same pattern rather than keep its own alias.

The fix is to swap the import and call `getLocalDensity()` in place of `g()`. The cast to `Density` and the conversion stay the same, so `itemWidth` should not change. If the constraint converts to 360 and `count` is 4, each tab is 90, and selected index 2 targets an offset of 180. It is probably worth checking that nothing else in this file still imports from `f4`. A test should confirm that tab widths and the selected offset are unchanged at a known density.